The shared sprite fields are named for things they don't do, which makes monster and player code hard to read and easy to break. The field that picks a monster's behaviour is called hitPoints. The hero's current health is pivotX and his health ceiling is pivotY. The damage a monster deals on contact is moveSpeed, and the "already dead, trigger once" guard is flipped. Please give these fields names that say what they hold, everywhere they are used, and update the comments to match. Gameplay, the HUD and saves must behave exactly as they do now.

Right now Monster.loadState reads the record's first entry into hitPoints, and updateAi, the per-tick update, draw and attackOverlap all branch on it. So hitPoints is really a behaviour selector, not a damage counter. The loadState doc comment already has to explain that "kind" is kept in hitPoints. The same mismatch runs through the other fields. pivotX is the value decremented when the hero is hit, and GameScreen.drawHud draws it out of pivotY. moveSpeed is set to 6, 8 or 10 depending on hard mode and is then subtracted from the hero's pivotX. flipped is set once the hero's pivotX reaches 0 so that resetAnimation(7, -1) or (86, 5) fires only once. Every one of these needs a comment to decode it.

The fix is purely a naming one. The fields are declared on the shared sprite base that Monster, Enemy and Player2 extend, so I'll rename them at the declaration: hitPoints to type, pivotX to health, pivotY to maxHealth, moveSpeed to damage, and flipped to defeated. Then I'll follow every use. I considered adding accessor methods or separate fields per subclass. But the subclasses already reach straight into each other's fields, for example GameLogic.hero.pivotX from Monster and the Monster cast in Player2's hit loop. New fields would also change object layout and invite two copies of the truth. A straight rename keeps types and widths as they are. It leaves the byte and short casts in loadState alone and keeps every branch identical.

I have to keep the quirks intact, not tidy them. In loadState, case 8 sets health from GameLogic.stage and then falls through into case 16, and case 16 checks type == 16 before setting health to 100. That fall-through must survive. In the kinds 4 to 7, health = 60 is followed by maxHealth = health, and frame still doubles as the walk step, so frame stays as it is. The grab in state 17 still has to take 5 from the hero's health after resetAnimation(17, 29). The anchorX ordering note there stays accurate.

Other places have to move in the same step, or the build breaks. Player2's constructor sets damage to 10. reset() sets health and maxHealth to 100. The fall-damage branch takes 40 from health. The hp-regain action caps health at 100. The free-fall check tests !defeated, and the enemy loop compares type against 12 and 13. In Enemy.setup and update, the switch moves to type, and case 8 sets damage. In GameScreen, drawHud divides health * 34 by maxHealth, and the load path resets maxHealth to 100. The save-layout comment should name health. Its settings comment about hard mode should describe harder hits and quicker monsters, since the hard-mode value here is damage, not speed. Any remaining files that touch these fields still need a search before I'm done.

I'll rewrite the comments so they read plainly, in loadState, attackOverlap, the kind 16 note and the Enemy class header. The Enemy class header can drop the "rather than counting damage" caveat. I'll leave untouched the setup comment that still says "hit points" for v[0], unless I revisit it separately.

A test should pin down that behaviour is unchanged. After loadState, each kind should get the same state, animSet, frame, health, maxHealth and damage in both normal and hard mode. That includes the stage-dependent health for kind 8 and the fall-through to kind 16. A contact hit from kinds 8, 14, 15 and 16 should reduce hero health by the same amount. The death animation should fire exactly once when health drops to 0 or below. The HUD bar should still be 17 px wide at 50 out of 100, and save and load should round-trip health.